Calling createDirectCallLogListQuery while no user is signed in crashes, because the query is built from the current user's ID. Instead, a query made before sign-in should be returned normally, and its next() should report USER_NOT_AUTHENTICATED through the result handler. There is a second problem. When next() is called from outside a result callback while a page is still loading, it can go out with the old cursor and fetch the same page twice. Paging must always move forward from the cursor of the last page that succeeded.

Right now the query-creation path in SendBirdCallMain calls mCurrentUser.getUserId() without a check. Before authentication that dereferences null. DirectCallLogListQuery marks myUserId @NonNull and passes it straight into the DirectCallLogListRequest. I want the query to exist in that state and fail in the usual asynchronous way. So SendBirdCallMain passes null when no one is signed in, the constructor parameter becomes @Nullable, and next() checks mMyUserId before anything else. If it is null, next() posts USER_NOT_AUTHENTICATED via SendBirdCall.runOnThreadOption, as long as a handler is present, and returns without sending. The check comes before the hasNext shortcut, so a signed-out query never reports a successful empty page. Rejecting in the factory would be the other option. But that would change the factory's contract, and it would put the error somewhere other than where callers already handle results.

The paging issue is an ordering problem in the send callback. mIsLoading is cleared first, before mToken and mHasNext are written from the response. In that window another thread's next() can pass the loading guard, which is probably a compareAndSet earlier in next(), and build a request with the stale token. The fix is to clear the flag after the new cursor is stored and before the result is dispatched. A handler can still call next() from inside its own callback, and that call now sees the fresh token and hasNext. Each of the three branches clears the flag itself: error, well-typed response, and unexpected response type reported as 1800205. On failure the token and hasNext stay as they were, so a retry asks for the same page again.

The related edits go with this. SendBirdCallMain does the null-safe user lookup at both places it builds the query. The other error paths there begin passing the transport error through instead of always reporting malformed data. Both are consistent with this work, but they sit outside this class.

For tests, calling next() on a query created before authentication should produce USER_NOT_AUTHENTICATED as the error code, with no crash and no request sent. It would also help to check that a next() issued from inside the result callback uses the new cursor, and that after a failed page the next call asks for the same token again.